The Instagram tests have two problems. The check that a download service stopped before its first poll does no more polling is copied almost word for word into the Instagram, Twitter and Facebook tests. Each copy enqueues a half-done download and asserts that progress stays at 0. Separately, the Instagram downloads-list test only waits for both adapters to exist before reading the saved list, so it can read the list before the newest file appears. The stopped-service check should live in one place, and the list test should wait until the expected content has arrived.

Today the Instagram downloads test waits with waitUntil("both lists") until saved.adapter and running.adapter are non-null. It then reads names(saved) and expects newer.name and older.name in order. An adapter can be attached before its files are loaded, so this probably races. The condition I want is the thing the assertion depends on: running.adapter is set and newer.name is already among names(saved). The Twitter test has the same weakness. There I fold its frame() call into the wait and look for the new row by its video_name.

The stopped-service block in the polling test follows the same steps in every service test. It enqueues a request, sets its shadow totalSize to 100 and bytesSoFar to 50, and adds the id and name to the service's companion lists. It then starts and destroys the service, sleeps 300 ms and asserts that progress.drop(1) is listOf(0.0). Only the service class, the id and name lists, the file name and the progress list differ between tests.

I'm adding assertStoppedServicePollsNoMore to the shared test helpers, next to assertTabReleasesPollAndReceiver, and taking exactly those values as parameters. Here I pass InstaService::class.java, insta_Id, insta_name_d, "insta.mp4" and insta_Progress. The helper enqueues https://video.example/next.mp4 instead of the Instagram CDN URL. That is fine, because the service only tracks ids and never looks at the URL. The drop(1) assumes the earlier download still fills slot zero, as it does now. The helper also needs its import here, and the Twitter and Facebook tests switch over the same way. The test should still pin down that the progress list ends up as exactly one 0.0 after the stopped service's slot.